A freshly constructed guide state should hold the computed fields of a half-wave dipole rather than empty arrays. The graph canvas test that checks "nothing is drawn when the plotted data is all zero" relies on that emptiness, so it needs a genuinely zero field instead.

Today `zeroRangeDrawsNoCurve` builds a default `NewGuide_State` and paints a `NewGuideGraphCanvasF` for both polar and Cartesian modes. It expects `curveColumns(image)[0]` to be -1, meaning no curve. That holds only because a default state leaves every array at zero. Once the constructor fills the fields for the default single dipole, E theta is nonzero (the state test expects about 0.02 at 90°). The F canvas would then probably draw a curve and the assertion would fail.

I keep the intent, which is that a flat zero data set draws nothing, but I feed it data that is zero for physical reasons. For one dipole, E phi vanishes everywhere, so I switch to `NewGuideGraphCanvasH2`, rename the test to `zeroFieldDrawsNoCurve`, and note the reason in a comment. I should confirm that H2 really plots a quantity the new state test asserts as all zero. Both the polar and non-polar paths stay covered.